The sentence analysis screen still uses the old HTTP client, context provider, request builder and logger helpers. The rest of the app is moving off these helpers, and sibling screens such as vocabulary and section training are being switched at the same time. As long as this screen keeps the old calls, those helpers cannot be retired, and its requests are built differently from every other screen's. Its three data loads and its vocabulary-status upload should go through the shared request path and carry the app's auth headers, with the same parameters, payload, callbacks and error handling as today.

Right now `SenAnalysisActivity` makes four network calls, all through `HttpClient.getInstance()`. Three of them go through `requestWithParams` with a `HashMap` holding `groupID` and `taskID`. Their success handlers are `handleAnalysisData`, `handleAnalysisInfo` and `handleQuestData`, and each `onError` logs and calls `showNetworkError()`. The fourth is `uploadVocabStatus`. It builds a JSON body with `RequestBuilder.buildVocStatusParams` and sends it through `requestWithBody`, and its success handler chains into `loadAnalysisInfo()`. Every call passes `ContextProvider.getContext()` as its first argument, so the old client works from an application context and not from explicit headers.

What is driving this is a project-wide migration. The same move is happening in `SectionTrainActivity`, `SectionTrainFragment` and `VocabularyActivity`, where `HttpClient` becomes `HttpRequesterFactory`, `ContextProvider` becomes `AuthHeaderStore`, `Logger` becomes `LogUtil`, and `RequestBuilder` becomes `SaveRequestJsonBuilder`. If this activity stays on the old types, it keeps them alive on its own account.

I follow the sibling files exactly so the codebase converges on one pattern. The three param-based loads become `HttpRequesterFactory.createDefault().sendRequestWithParams(AuthHeaderStore.getHeaders(), url, parameterMap, callback, ...)`. The upload becomes `sendRequest` with the same headers and a body from `SaveRequestJsonBuilder.buildVocStatusSaveJson`. `VocabularyActivity` uses `create(true)` in one spot, but `SectionTrainActivity` and the familiarity upload use `createDefault()`. Nothing in this activity suggests it needs non-default behaviour, so `createDefault()` is the right fit. I could wrap the request construction in a private helper inside the activity. I won't, because the other screens call the factory inline and I want the same shape everywhere. The log calls change from `Logger.log` to `LogUtil.info`, and the tags and message text stay as they are.

The callback bodies stay unchanged apart from the logging call. That covers the handler each load calls, `showNetworkError()` on failure, and `reportError` plus the chain to `loadAnalysisInfo()` in the upload. The arguments to the JSON builder also stay the same: `analysisData.getGroupID()`, the literal `"0"`, `analysisData.getPracticeType()` and `(int) vocabStatus`. The narrowing cast from `long` to `int` stays as it is. `uploadVocabStatus` still dereferences `analysisData`, so it only works after the first load has succeeded, which is the same as today. I still need to check that `buildVocStatusSaveJson` produces the same JSON shape and field names as `buildVocStatusParams`. I also need to check that `sendRequest` uses the same HTTP method that `requestWithBody` did, since the server contract for the `vocStatus` path shouldn't shift under this refactor.

I add the `CeeApplication` import along with the new helpers, matching `SectionTrainActivity` and `SectionTrainFragment`. Once the old imports are gone, I should confirm that nothing else in the class still refers to `ContextProvider`, `HttpClient`, `Logger` or `RequestBuilder`. After every caller in the project is moved, the old helper classes can probably be deleted, but that needs a project-wide search first.

A test should pin down four things. Each of the three loads sends `groupID` and `taskID` to its URL along with the headers from the header store. A failure in any load ends in `showNetworkError()`. The vocabulary-status upload posts a body built from the group ID, `"0"`, the practice type and the status value. A successful upload triggers `loadAnalysisInfo()`, and a failed one calls `reportError` with the error message. If the requester can be swapped for a fake, these checks can run without a live server.